When following or unfollowing a game fails at the network level, nothing happens. The error is silently swallowed, so the view never learns the request failed. The UI can stay in a pending state, and the user gets no feedback or chance to retry. Network failures in both follow and unfollow should reach the view the same way other request failures do.

Today `attentGame` and `cancelAttention2` each subscribe with a success consumer and an error consumer. The success path routes every code except 1001 to `onAttentionResult` or `onCancelAttentionResult`. The error consumers have empty bodies, and the Javadoc says so openly ("Network failures are ignored"). So a timeout or connection error leaves the view with no callback at all. The view already has `onRequestFailed`, which is probably what other requests in this presenter use for failures. Calling that keeps failure handling consistent, and I don't need to invent a new callback or push a fake error code through the result methods.

In each error consumer I print the stack trace and then call `rootView.onRequestFailed()` behind a null check on `rootView`. The check matters because the view may already be detached when a late error arrives. The Javadoc for both methods needs to say that network failures now go to `onRequestFailed`. A test should feed each observable an error and confirm `onRequestFailed` fires. It should also confirm that a null `rootView` causes no crash, and that the success path still delivers codes other than 1001 to the result callbacks.